In setActualCost, the request pulled from the model is held in a local named reachedToClientRequest, even though it is a SetActualCostRequest. A comment is needed just to explain the mismatch. The name should say what the value is, so the comment can go and readers are not misled.

Right now setActualCost reads view.doRetriveModel().setActualCostRequest into a local called reachedToClientRequest. It shows the loader and hands that local to repository.setActualCost. The name looks copied from a reached-to-client handler, and the comment above it exists only to warn that the name is wrong. A misleading name that needs a comment to correct it belongs in the name itself. So I'm renaming the local to setActualCostRequest, matching the model property and the declared type, and dropping the comment. Only the declaration and the argument passed to repository.setActualCost reference it.

The same pattern shows up elsewhere, so I'm sweeping those files too. Values named login or json that are really OTP, detail, previous-order, active-bid or client requests become otpRequest or request. This is a pure rename with no change to behaviour. The loader, the connectivity check and the callbacks stay the same, so compiling is enough and no new test is needed.